The billing invoice screen can leak a "Creating…" or "Updating…" progress dialog. If the activity is destroyed while one of these dialogs is showing, for example on rotation or when the user leaves mid-save, the dialog is never dismissed. Android then reports a leaked window and may crash or leave a stale dialog behind. The screen should always close its progress dialogs when it is torn down, so that leaving or recreating it mid-operation is clean.

Right now setUpVmObservers creates the creating and updating ProgressDialogs as local variables. The only references to them live in the LiveData observer lambdas for getIsCreating and getIsEditing, and those lambdas show or dismiss the dialogs based on the flag. Once the activity reaches onDestroy, the lifecycle-bound observers stop receiving values, so a dialog that is currently showing never gets its dismiss call. Its window then outlives the activity. Nothing outside that method can reach the dialogs, so nothing else can close them.

I'll promote both dialogs to fields and override onDestroy to dismiss each one before calling super.onDestroy(). I'm choosing this over having the view model reset its flags, because the flags describe work that may still be in flight, and the leak is purely a view-lifecycle problem. The null checks matter because onDestroy can run before setUpVmObservers has assigned the fields, for instance if onCreate exits early. Calling dismiss on a dialog that isn't showing is harmless, so I don't need to check whether it is showing first. The observer lambdas keep the same show/dismiss behaviour. A test should start a create or edit so the dialog is showing, then destroy or recreate the activity, and check that no window is leaked and the dialog is no longer showing.